The stop-alert screen's activity is full of noise the compiler and lint keep warning about: casts that do nothing, an import that only exists for those casts, and a second lookup of the bus-stop list view that the method probably already holds. The same kind of redundant code appears in the location service, the next-bus screen and the persistent notification helper. I want these warnings gone so that real problems stand out, with no change at all to what the user sees: the task start flow, the ongoing-status versus pick-bus layouts, stop selection and the error toast must behave exactly as before.

Today the activity casts the results of bundle.getString back to String when it reads mTaskID, mBusNo, mDir, mCurrentRouteRaw and mDestsRaw from the incoming intent. getString already returns String, so the casts do nothing. When it switches between the ongoing-status layout and the pick-bus and select-dir layouts, it casts each findViewById result to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing except a dependency on the exact container type. Those casts are the only reason LinearLayout is imported, so once they go the import becomes unused. Before dropping it I still need to check that nothing else in the activity refers to LinearLayout.

When it wires the destination picker, the code looks up R.id.list_stopalert_bus_stops a second time into a local mStopListView. An existing stopsListView is probably already bound to that same list earlier in the method, so I will attach PickDstStopOnItemClickListener to stopsListView instead. I need to confirm that stopsListView really refers to that view at that point and is not null. If it pointed at a different list, the click listener would silently stop working. That is the only edit here where behaviour could shift, so it needs the most care.

In the broadcast receiver's ERROR branch, the message extra is cast to String and then concatenated into the debug toast text. String concatenation already converts its operand, so the cast only matters as a runtime type check. If the extra is a String, the text is identical. If it is null, both forms print "null". If the service ever put a non-String there, the old code would throw ClassCastException, while the new code falls back to toString, which is a reasonable outcome for a debug toast.

I am deliberately not rewriting anything around these spots. The goal is to silence warnings without changing logic, so I am not caching views into fields, not restructuring the visibility toggling, and not touching the surrounding flow. Dropping the LinearLayout casts also means the layouts could later change container type without breaking this code, which is a small bonus.

The same cleanup applies elsewhere. In the location service, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are constants, so the null checks on them are dead conditions and the remaining checks on mLocationManager and isProviderEnabled are enough. In the notification helper, Context.NOTIFICATION_SERVICE is a constant, so the guard around cancelNotification is always true and can go. In the next-bus screen there is a redundant pair of parentheses around the extras lookup before the Location cast.

Because the intent is zero behaviour change, a test should pin down the visible outcomes. When AlertTaskServ.isRunning is true, the pick-bus and select-dir layouts are gone and the ongoing-status layout is visible, and the reverse holds when it is false. Starting a task from intent extras still reads all five values correctly. Tapping an item in the bus-stop list still triggers destination picking. The ERROR broadcast still produces a toast that begins with "AlertTaskServ Error: " followed by the message.